Robolectric tests that need both a removable SD card and working binds to the app's own services cannot have both. Robolectric applies only one shadow of ContextImpl per run, so the SD card shadow and the bound-services shadow fight over the same class. Binding to one of our services then hands the connection a null binder, or the card's second external files folder disappears. The host context should offer both behaviours together, so that the player, app-host and licence tests all see a card and get a real binder.

ShadowSdCard extends ShadowContextImpl and makes the context list two external files folders: the built-in one and an app folder on the card, created on demand. Binding lives in a separate ShadowBoundServices, which PlayerTest and AppHost configure. Since Robolectric takes only one ContextImpl shadow per run, a test cannot rely on both. Left alone, Robolectric's bindService gives the connection a null binder, whereas a device creates the service once and passes on whatever its onBind returns. LicenceTest now needs the card as well, so the conflict can't be avoided by choosing one shadow per test.

The fix I'm going for is to move the binding behaviour into ShadowSdCard and retire the separate shadow, probably deleting it. I'll override bindService. When the intent names a component in the application's own package, I build the service with Robolectric.buildService, call create once, and cache it by class name in a static map. Before handing off to super.bindService, I register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so Robolectric's normal delivery carries a real binder. Intents with no component, or aimed at other packages, go through to super untouched. A class name that doesn't resolve becomes an IllegalArgumentException.

The cache is static, so it outlives a test. The tests therefore clear it in an @After through a static method, and PlayerTest's teardown switches to it. The other changes are the @Config updates: PlayerTest and AppHost swap to ShadowSdCard, and LicenceTest adds it next to ShadowMediaDrm. A test should check that binding gives the connection the service's onBind binder rather than null, that a second bind reuses the same service instance, that state is gone after clearing, and that the card folder is still listed.